Some result classes expose public methods that the rest of the API does not: the tree-category lists have their own `count()` and `at(i)` shortcuts, and `AuthenticationFailure` has a `getErrorCode()` getter. The public surface should offer only the standard enumeration access and the error message. Code written against it should then not depend on extras that are not part of the intended API.

Today `TreeCategoryList` and `TreeCategoriesList` extend `CEnumVariant` but also define `count()`, which returns `size()`, and a typed `at(i)` that casts `elementAt(i)`. `AuthenticationFailure` stores a short `_errorCode` next to `_errorMessage`, which it builds with `K2ServerError.toString(errorCode)`, and returns the code through `getErrorCode()`. I will drop the shortcuts and the getter, and the stored code with them. The constructor still takes the code, so the message keeps being built from it. I am not adding an alias or a deprecation, because the aim is to stop exposing these methods at all. Anything that used them, inside the project or in callers, has to switch to `getCount()` and `elementAt()` with casts. Uses of `uniqueRepositories().count()` probably need the same treatment. `treesInfo().count()` stays as it is, so I need to check which types really lose `count()`.

The tests must stop relying on the removed calls. In the search test I cast the elements to `TreeCategories` and `TreeCategory`, and I check the names and scores for energy and sports. For the failed collections, the tests can only check that `getErrorMessage()` contains the code, such as "-6014" or "-1705". That pins down that the message built by `K2ServerError.toString` carries the numeric code, which is now the only way to read it.